Several local names in the player activity are misleading or misspelled, and they make the camera-control code harder to follow than it needs to be. Examples: a boolean called like a camera-info object, a lambda parameter spelled "tetx", a client variable with a stray "m" prefix, zoom step variables with cryptic names, and joystick callback parameters called "cmd" and "level" when they are really a direction angle and a speed. I want these local names to say what the values are, with no change at all to behaviour, so that the zoom, pan and socket-setup code reads clearly for the next person working on it.

This is a readability pass on one activity class, and the rule I'm holding myself to is that nothing observable changes. Every name I touch is local: a val inside a method, a lambda parameter, or a short-lived JSON object. None of them are fields or part of any signature another class could depend on, so no other file needs to change.

In sendCmdZoom the method works out three signed steps from the class fields dx, dy and dw. On zoom in it negates dx and dy and keeps dw, and on zoom out it does the reverse. It then shadows dx, dy and dw with locals scaled by abs(level). The current names x2, y2 and ws suggest coordinates, not step deltas. I'll call them stepX, stepY and stepW, which fits the existing comment about moving x and y back one step and widening w by two. I considered renaming the shadowing dx/dy/dw locals too, but they are what gets passed to CameraManager.adjustLocation, and their names already match that call's meaning. The risk I do need to watch is that the step assignments read the class fields before the shadowing locals are declared. That ordering stays the same, so the fields are still what gets read.

In the setup code, the if-expression over webSocketMap.containsKey(zhId) returns a Boolean. It also sets currentCamera and currentSocket as a side effect. Calling it camerInfo is both misspelled and wrong about its type. hasSocket matches the comment above it and reads naturally in the later check that shows the "排队信息已失效" toast and finishes the activity. The side effects and the branch stay exactly as they are.

The ControlView callback receives what the body clearly treats as an angle in degrees, since it divides by 180 and multiplies by PI, plus a multiplier applied to both components. Renaming cmd and level to degree and speed states that directly. It also removes a confusing overlap with the level parameter in sendCmdZoom. The lambda keeps its arity and types, so the SAM conversion to OnCallBack is unaffected. The arithmetic, including v = dx * 10 / 20 and the sqrt(w) divisor, stays untouched.

The remaining renames are simple. The JSONObject sent with msgType "coorInfo" becomes message instead of obj. The websocket listener parameter becomes text instead of the typo tetx. mClient becomes client, because the m prefix is a field convention and this is a local. I'll check that client doesn't shadow anything I rely on inside that block. The newWebSocket branches, both the OkHttp3Instrumentation path and the plain path, keep passing the same object.

There is no new behaviour to test, so the useful check is a regression one. Zoom in and zoom out should still call adjustLocation with the same signed, scaled values as before. A joystick event at a given degree and speed should still produce the same dX2 and dY2. Opening the player with a zhId that has no socket should still toast and finish. A compile plus a manual run of zoom, pan and stream start should be enough, since the compiler will catch any name I miss.